When a user taps "Send to Farmer" and confirms, the recommendation only opens the phone's SMS app for the farmer. The server never receives the plan, so it is never recorded centrally. The plan should also go to the server number. A failed send should wait in the data log so it can be resent later. A successful one should mark the recommendation as sent. Separately, clearing the size in "Adjust Size" resets the farm to one hectare, but the rates and totals on screen stay at the old size. They should be recomputed.

Right now the positive button of the send dialog just calls sendToFarmer(), which starts the SMS app with farmerTxt plus legendTxt. The recToServer1 string is built for the server but never leaves the activity. I want the confirm action to send recToServer1 through SmsManager to the number in R.string.sms_server_number first, and then still call sendToFarmer() so the farmer flow is unchanged. To learn the outcome, I register a BroadcastReceiver on the existing SENT action and pass a PendingIntent broadcast as the sent intent.

On RESULT_OK the receiver saves the recommendation status through saveRec1Stat(1). It also disables sendToFarmer and relabels it "Recommendation Sent" so the plan isn't sent twice. Any other result stores the message through failedSMS(rec, "0"). That probably lands it in the failed-message slots the home screen offers to resend, so it fits the existing retry path rather than needing new retry UI here. The receiver unregisters itself on its first callback, so repeated presses don't pile up receivers. I capture recToServer1 in a final local so the saved text is exactly what was sent. On a failure the button keeps "Send to Farmer", so the user can try again.

The size bug is in the ordering of the branches. The empty-or-"." check sits ahead of the regex branch because the regex also accepts "" and ".", and Double.valueOf(".") would throw. That branch only sets farmSize to 1, rewrites the message and saves the size. It never reaches the recompute code that a typed size goes through. Rather than copying the recompute logic into that branch, I turn empty or "." input into "1" and let it fall through to the normal path. "1" passes the regex and parses cleanly, so the NumberFormatException concern goes away. I update the comment to match.

Tests should pin down several things. First, the last sent text goes to the server number and equals recToServer1. Second, the farmer SMS intent still starts. Third, a generic-failure result leaves the button text "Send to Farmer". For sizing, after adjusting to 0.5 and then confirming an empty size, the saved size should read "1.0". NFINAL should return to the per-hectare value, recRate should no longer say "Adjusted", the grand total should match the original, and the message should say "a hectare".